Calls to Preconditions.checkNotNull have their results cast back to a type they already have, as in GroupThreadAssociatedObject's FBGROUP and FBEVENT unparcelling. The casts add noise and hide the generic typing. They should go, with behaviour left exactly as it is.

In the parcel constructor, the FBGROUP and FBEVENT cases read a payload with ParcelUtil.readParcelable(parcel, SomeClass.class). They wrap it in Preconditions.checkNotNull and then cast the result to GroupThreadAssociatedFbGroup or GroupThreadAssociatedFbEvent. If checkNotNull is the usual generic version that returns its argument's type, and readParcelable is probably typed from its Class argument, the cast does nothing. I want to confirm both signatures before dropping it. If readParcelable returned a raw Parcelable, the assignment would stop compiling, and the compiler would catch that.

The null check stays where it is, so a missing payload still fails during unparcelling as the comment says. The same kind of cast appears in ImageLayer inside the Uri.parse argument and in TextLayerPresenter$2 for the Typeface, so I clean those up together. No test exercises a cast, so compiling is the main check. A round-trip parcel test for both cases, plus one where the payload is missing and should throw, would confirm nothing changed.